In DsbridgeApi, the WeChat share error logs print the literal text "${e.localizedMessage}" rather than the exception's message, so failures can't be diagnosed. Also, a malformed JSON payload in the close-all bridge call crashes the app. Logs should carry the real message, and bad input shouldn't crash.

This class is Java, but the two WeChat share catch blocks log with a Kotlin-style string template, "share wechat1 = ${e.localizedMessage}" and its friend-share counterpart. Java does no interpolation, so MLog.e records that text verbatim and the actual error never appears. I'll replace each with plain concatenation of e.getLocalizedMessage(), keeping the existing prefixes. The message may be null; concatenation just prints "null", which is acceptable and doesn't throw.

In the method that reads closeAll from a JSONObject and calls jsListener.closeAll, a JSONException is rethrown as a RuntimeException, probably killing the app over one bad bridge message from the page. I'll print the stack trace instead, matching how the surrounding catch blocks already handle errors. The consequence is that closeAll simply isn't invoked when parsing fails, so nothing closes. A test should confirm the logged text contains the exception's real message, and that a payload missing the "closeAll" key no longer throws.